The reader's background image is rebuilt every time the page content refreshes, which probably includes every page turn. Building that drawable repeatedly is wasted work while the user is only turning pages. The background should still appear when the reader opens and update whenever the reading style changes, including being cleared for styles that do not use an image (any type other than 2).

Right now refreshContent does everything at once. It applies the text size, weight, underline flag and first-line indent from ReadBookConfig, and it also calls setBackground with style.curBgDrawable(getWidth(), getHeight()) when the style's bgType is 2, or null otherwise. Anything that refreshes the page content therefore rebuilds the background drawable too. refreshPage is probably one of those callers, so a simple page turn pays for it. The background depends only on the current style and the view size, not on the page, so it does not belong in the per-page path.

I'll take the background out of refreshContent and put it in its own public method on ReadView, upBg, which reads the current style and sets either the image or null. ReadBookActivity then calls it once during setup and again inside the "upConfig" observer, before refreshContent, so a style change still swaps or clears the image. I'm keeping the type-2 check and the null for other types exactly as they are. One thing I still need to check is whether the view has a real width and height when the setup call runs. If it has not been laid out yet, curBgDrawable receives zero sizes. A test should confirm three things: turning pages does not call curBgDrawable, an upConfig event does update the background, and a style whose type is not 2 ends up with no background.